When a user opens the Wi-Fi settings and taps save before the device has sent its scanned Wi-Fi list, the control page fails instead of quietly doing nothing. Saving without a list should simply send nothing, and it should work the same on every control page.

In saveWifi, and in the second save method further down, the code loops over wifiLists and calls wifiLists.length() on every pass. wifiLists is probably only filled once the device answers with its scan results. Until then it is probably null, so that first length() call throws a NullPointerException. The method already sends nothing when the name does not match any scanned entry, and auth and enc come from the matching entry. So a missing list should act like an empty one: no match, nothing sent.

I fold a wifiLists != null check into each loop condition. I could return early at the top of each method instead, but putting the guard in the condition keeps whatever follows the loop exactly as it runs now for an empty list, and it is the smallest edit. The same loops exist in the other ControlPage and in FHControlPage, so they get the same guard. The test opens the settings with no list received, enters "home" and "pw", taps save, and checks that cam.wifiSsid stays empty.